The test for an older course's player checks paused opening and play/pause toggling. It never covers the slides (PPT) button on a lesson that has no slides. We want the test to confirm that this button shows the user a "no related PPT images" toast there, so this feedback can't quietly regress.

In OlderCourseTest the player opens paused on lesson 105. The test asserts getCurrentMediaId and that isPlaying is false, then presses btn_play_control twice to check toggling. Nothing touches btn_ppt. For a lesson without slides, the app probably shows a toast rather than opening a slide view. That path is user-visible and currently untested.

I'll press btn_ppt right after the paused-state assertions and before the play button. That keeps playback state unchanged for the later assertions. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "没有相关PPT图片", which needs the ShadowToast import. Checking the latest toast is enough here because no other toast should come up between the press and the check. I'm assuming this lesson's fixture data really has no slides; I'll confirm that against the server fixtures. The test should pin down the exact message text, so any change to the wording or a missing toast is caught.